Test suites wait on asynchronous results through several different polling helpers. Some reach one through a base fleet class, others through a static import from another fleet. The activity and fragment tests should all wait on conditions through one shared helper, so that timeout behaviour stays consistent and the fleet bases can shrink.

PriorityActivityTest extends TowersFleet and calls waitFor without qualification, so it probably gets the method by inheritance. Other suites import CallsFleet.waitFor statically. HomeFixture already holds shared helpers such as openHome, clickMenu and shown. I want one polling method there that every test reaches by static import. That is better than keeping waitFor on each fleet base, where copies can drift apart in timeout and looper handling. I'll name it await so it can't clash with a leftover inherited waitFor while the fleets are trimmed.

In this file I only need the static import of HomeFixture.await and the one call site in setup. That call waits for six adapter items, the user header, two users and three priority levels, before checking the callpriority query. Sibling suites also import HomeFixture.click. This one doesn't call click, so it needs no such import. Once the migration is done, the waitFor on TowersFleet and CallsFleet still needs a check for other callers before it is removed. The existing assertions cover the change, so no new test is needed.